Several purchase paths in the shop misbehave. A ticket that is not on sale can still be chosen when its row reuses a view that showed a ticket on sale: the row stays tappable and the buy button turns on. If the booking call gets a gateway error page back instead of a booking, the user should stay on the last step with the buy button ready for another try. A contract dialog that survives a screen recreation must still close on accept. A booking answer that comes back after its repository was disposed must be dropped. The purchase tests should cover each of these paths.

The purchase tests open the shop the way the app does: tap the Arena pin, then its buy button, then take the ShopActivity from the next-activity controller. openShop hands back only the activity, so a test cannot recreate the screen. I will split it so that a controller-returning helper does the navigation and openShop just calls get() on it. The recreation test can then keep the controller and call recreate().

The off-sale ticket bug is in the adapter's bind. It only attaches a click listener when isValidNow holds and otherwise does nothing. A recycled holder first bound to a valid ticket keeps that listener when rebound to one outside its window, so clicking it selects the off-sale ticket. The fix is to clear the listener in the else branch. I prefer that to checking validity inside the click handler, because the handler should not even exist on such a row. To reproduce this in a test I need a fourth ticket in the car park's list that is not on sale now. The fake server probably needs that entry, and every wait on the ticket count moves from 3 to 4, in chooseTicket as well. The test should check that the fourth row reads "Event ticket Not on sale now". It then creates one holder, binds it to row 0, rebinds it to row 3 and clicks it. After typing a plate the buy button must still be disabled. Then it clears the plate and goes on with the existing checks. Clicking a real RecyclerView child would not work here, because Robolectric lays out fresh holders, so I drive createViewHolder and bindViewHolder by hand.

For the gateway case the server needs a switch so that the booking call gets a page that is not a booking. That switch lives outside this file and still needs writing. Getting to the summary step is shared with buy(), so I will pull that part into a helper, toPurchaseSummary. It sets billing to pay, goes to the card step, pays with the test card and waits for the info view. buy() keeps its own assertions on the ticket name and plate. The new test turns the gateway off after the summary step, taps buy and accepts the contracts. After settling, the buy button must be shown and enabled and the activity must not be finishing. The shop's handling of an answer it cannot parse still needs a look, because it probably goes down the success path or crashes today.

For recreation, the test taps buy, waits for a ContractDialog with its tag, recreates and settles. Then it ticks the accept box and taps accept on the restored dialog. The dialog must be gone afterwards. A restored dialog probably still talks to the old activity, or has lost its listener, so accept does nothing visible. The fix belongs in the dialog and the shop, not here.

The disposed-repository test works on TicketRepository directly. One repository books a PAYMENT_PENDING ticket with an unknown rid and is disposed at once. A second repository books another ticket with the same callback. After the kept answer arrives and things settle, the callback must have heard exactly once, for "kept-booking". This pins down that dispose drops answers still in flight. A matching change probably elsewhere gives TicketInventoryFragment a fresh repository and CompositeDisposable per view, since onDestroyView disposes them.

Imports for ActivityController, CheckBox, ContractDialog, TicketEntity, State and TicketRepository need checking. The callback collects answers into a plain list, which is fine because callbacks are delivered on the main looper that the test drives.